EmptyStateView's own empty-state layout never shows on screen. The container, icon and text views are found and themed, but none of them end up as part of the view. The built-in empty state should display alongside the single child a user declares in XML.

In init, the empty_state_view layout is inflated with attachToRoot set to false. The inflated tree is used only to look up linearLayout and the other lateinit views so setTheme can read them, and it is never added to EmptyStateView. That is why nothing appears. Inflating with attachToRoot true adds the layout as the first child. Probably the lookups still work, because with true the inflater returns the root, so findViewById on it still finds the ids in the attached subtree. I need to check that.

Once the layout is attached, onFinishInflate sees one extra child, so its guard has to move from childCount > 1 to childCount > 2. The user's child now sits at index 1, so childView has to read getChildAt(1). The error message stays the same, since the user still gets only one child. If no child is declared in XML, getChildAt(1) returns null, which matches the existing comment. Because the guard runs after XML inflation, children added later in code are still not checked.

A test should verify three things: the empty-state container is a child of the view, one XML child becomes childView, and two XML children throw.